The sold-out list fragment and other product-list screens dispatch on ProductAction types written as bare integers such as 1, 8 and 11. Nobody can tell what an action means without looking up the numbering, and a wrong number goes unnoticed. The action handling should name each action type so readers can see its intent and the compiler can check it.

In SoldoutListFragment, onInteraction branches on action.type being 8, 1 or 11. Type 8 stores the tapped product and opens ProductSKUActivity with its spec and SKU lists. Type 1 removes the product, moves one from the soldout count to the putaway count, notifies the listener and checks for an empty page. Type 11 removes the product and checks for an empty page. Numbers like these are produced in ProductActionBar and the attach adapter, and consumed in the other list fragments and AttachProductActivity. A typo in any of those places would compile without complaint.

I'll refer to the action types through named constants on ProductAction: TO_SOLDOUT_UPDATE_STOCK for 8, TO_START_SELLING for 1 and DELETE_PRODUCT for 11. I'll make that swap everywhere these literals appear. I'm not adding an enum, because that would change the int type field and the instance(int) factory that every caller uses. The constants have to keep exactly the old values, or the producer and consumers will stop matching. A test should check that each constant equals its former literal, and that the sold-out tab branches still fire for actions built through instance().